The phone-binding "get code" button still calls the account API's old names for requesting SMS codes. The account API's method names are changing across the SDK, so this listener no longer matches. It should call the current methods for all three bind types, so phone binding still builds and sends codes.

The listener switches on controller.bindType. Case 0 is a plain phone bind and passes phoneNo. Case 1 binds a phone during email binding and also passes controller.emailCode. Case 2 replaces the bound phone and also passes controller.oldPhoneCode. Every case hands over getCodeCallback and stores the return value in result. I only need to point each case at its renamed AccountApi method: startSmsBinding, startAccountModify and startAccountCreate. Arguments, their order, the callback and the default branch stay the same. I am not adding compatibility aliases, because the other callers are moving to the new names too, such as BindPhoneController's submit step.

One name needs care. SelectAccountLoginController stops calling startAccountFull, and BindPhoneController now uses startAccountFull for the change-phone submit. So I should check each new signature against the arguments I pass, since a wrong mapping could compile against a different overload. A test should confirm that each bindType calls the intended method with phoneNo and the right extra code, and that result carries through.